The Jabber test-message resource stops compiling after the wider refactor. `loggedInUser` has moved to the core security package, and REST entities now expose the typed `xdEntity` property. The ownership check still needs to compare the same user objects, so the check keeps working.

`TestJabberSender` imports `loggedInUser` from `jetbrains.charisma.persistent`. Other resources in this refactor now import it from `jetbrains.youtrack.core.security`, so I repoint this import the same way. The check `user.entity != loggedInUser` compares a raw entity with `loggedInUser`. Judging by calls such as `xdEntity.isAccessible(Operation.READ, loggedInUser)` elsewhere, `loggedInUser` is probably the typed Xd user, so comparing it with a raw entity is questionable at best. Comparing `user.xdEntity` against it keeps both sides as Xd wrappers.

I don't touch anything else. The `doGet() as User` cast, the forbidden-exception key and the `JabberTestData`/`sendJabber` path all stay as they are. I still need to check that `User` really exposes `xdEntity` the way reactions and watch folders now do. Equality between Xd wrappers should depend on the underlying entity and not on instance identity. A test should pin down two cases. Sending for yourself goes through. Sending for another user throws `LocalizedForbiddenException` with the `cant_sent_test_jabber_for_another_user` key.